The downloadable-files adapter builds on names that say nothing: a base class `RecyclerView.g`, a holder base `d0`, overrides all called `b`, a refresh call `e()`, a view field `a_4`, a null-check helper `i.a`, an empty list `r.e_3`, and a callback type `e1.o.b.b`. That makes the adapter hard to read and review, and it ties it to references whose meaning is unclear. It should be written against the ordinary RecyclerView adapter API and the standard Kotlin runtime types. Its behaviour must not change: the same rows, the same fallback label, the same clicks, and the same rejection of null arguments.

Today `DownloadableAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It overrides three methods that are all named `b`. One binds, one creates and one counts, and they differ only by signature. It reaches the row view through `holder.a_4` and refreshes with `e()`. Every null guard goes through `i.a`, with either a name alone or a value plus a message. The callback is typed `e1.o.b.b<String, e1.j>`, and the list starts as `r.e_3`. The logic itself is plain. `bindHolder` uses the entry's label, or the `project_brochure_item_text` string when the label is null. It then sets a fresh `DownloadableClickListener` on every bind so that recycled holders stay current. Only the names obscure this.

The fix is to use the names RecyclerView and Kotlin actually expose. The adapter will extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `a_4` becomes `itemView`, and `e()` becomes `notifyDataSetChanged()`. The callback becomes `Function1<String, Unit>` and the initial list `CollectionsKt.emptyList()`. I also considered wrapping the opaque references behind local aliases. That would leave two vocabularies side by side, and it would still not make the overrides read as RecyclerView overrides, so I prefer the direct rename.

The null guards need care. The name-only form of `i.a` is always followed by `throw null`, so it acts as a throwing parameter check. I'll map it to `Intrinsics.checkParameterIsNotNull(null, name)`. Passing null explicitly keeps the throw inside the check, and the `throw null` after it stays unreachable as before. The two-argument form checks a value that was just obtained: the inflated view, the result of `findViewById`, or `itemView`. I'll map that to `checkExpressionValueIsNotNull` with the same message strings. The messages do not change, so any existing expectations about exception text should still hold.

A few edge cases must survive. `getItemCount` runs before `setItems` is ever called, so the initial list has to be a real empty list and not null. `emptyList()` gives that. `setItems` still stores the caller's list without copying it, as the Javadoc promises. The cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` in the constructor mirrors the current one and is unchecked in the same way. Inflation still passes `false` for attaching to the parent.

This is not isolated. `GalleryAdapter`, `PaymentPlanDetailsAdapter` and `PaymentPlanAdapter` use the same opaque base class, overrides and helpers, and need the same treatment so the adapters stay consistent. `PaymentPlanDetailsAdapter` also formats amounts through a `MediaSessionCompat.b` call and rounds through `e1.p.b.a`. Those probably map to a number formatter and `MathKt.roundToInt`, but they deserve a careful check. I'll also need to search the rest of the project for leftover `a_4`, `e()` or `i.a` references. Stale comments that still mention `r.e_3` or `b()` need updating too.

A test should pin down several things. A new adapter reports zero items. `setItems` updates the count and triggers a data-set change. A null callback or a null list throws with the names "onItemClicked" and "value". A null label binds the brochure fallback string, and a non-null label binds as given. Clicking a bound row invokes the callback for that row's entry, including after the holder is rebound to a different position.